The rank screen's setup code assumes every view lookup returns a non-null view. Lookups probably now come back as nullable, so this setup no longer builds cleanly. The screen should build again, and a missing view should fail loudly at the lookup itself.

In `onCreate`, `RankActivity` finds the back button, the refresh view, the tab layout and the recycler view, then calls members on them or assigns them straight to fields. If `findViewById` is now seen as returning a nullable view, which is probably the case, those calls and assignments to non-null properties like `refresh` and `tabLayout` are rejected. The same pattern shows up in `NoticeActivity`, `SearchActivity`, `ServerActivity`, `GameDetailActivity1` and `GameFragment`, so all of them need the same treatment.

I'll assert non-null with `!!` at each lookup. A safe call with `?.` would quietly skip wiring the back button or the adapter. It also can't feed the non-null fields. Since the layout always holds these ids, a crash right at the lookup is the clearest failure. A Robolectric test should launch these screens and check that lists get their adapters and that back finishes the activity.